When I ask for prayer statistics over a date range that crosses the spring clock change, the last day of the range goes missing. A full month such as March shows one day too few, and prayers recorded on its final day are not counted. Every day in the chosen range should appear, whatever daylight-saving changes happen inside it.

Right now `getPrayerRecordsResults(Date, Date)` subtracts the raw millisecond timestamps and truncates the difference to whole days with `TimeUnit.MILLISECONDS.toDays`. In Europe/Berlin, local midnight on 1 March to local midnight on 31 March is one hour short of 30 days, so it truncates to 29 and the loop covers only 30 days. The loop also steps by a fixed 24 hours. After a clock change, that lands an hour away from local midnight, and in autumn it probably falls on the previous calendar day. I add each date's own `TimeZone.getDefault()` offset before subtracting, so the difference is measured in local wall-clock time. I build each day with `Calendar.add(DAY_OF_MONTH, i)`, which keeps the same local time of day. This also removes the int-overflow guard the old loop needed.

The test should pin the default time zone to Europe/Berlin and restore it in a finally block. It records five prayers on 31 March 2021, loads 1 to 31 March, and checks for 31 × 5 entries, with the last five all true. The autumn change likely deserves the same coverage.